The hashCode method in PublishFilesResponse is hard to read. Its temporaries have names like i, i2 and a local hashCode that shadows the cached field, so it is not clear which value is the cached one and which is the running hash. Tidy the names so the method matches the readable style used in the other message classes. The hash values it returns must stay exactly the same.

Today hashCode reads the cached field into i and returns it if it is nonzero. It then computes listHash with LogStringUtil.hashListScaled, seeded with unknownFields().hashCode() * 37 and multiplier 37, over block_list. After that it folds in has_next_page, where null contributes 0, multiplies by 37 into a local named hashCode, and adds page_context.hashCode() into i2. It stores and returns i2. The local named hashCode sitting next to this.hashCode is the real confusion.

I'll use one accumulator, result, for both the cached read and each later step, and drop i, i2 and the shadowing local. The sibling message classes are probably being renamed the same way. I keep listHash as a named step because the helper call reads more clearly that way. The arithmetic order, the multiplier 37 and the null handling must not move. A test should compare hashCode values before and after, including when has_next_page is null, and check that equal messages still produce equal hashes.